The AppObject class, which handles app login, update checks and the WeChat/QQ ids, still uses older names for four shared helpers. These are event-bus registration, background task posting, string-resource lookup and the global application context. The rest of the SDK now uses one agreed name for each. Because of this drift, the same facility is reached by several names, and the codebase is hard to build and maintain consistently. AppObject should use the same helpers as its neighbours, with no change in what users see: toasts, update dialogs, login flow and returned app ids.

Today AppObject's constructor registers itself with LocalProtoBus and with SdkEventBus. Background work goes through ThreadPool. In startUpgrade it is ThreadPool.getInstance().execute(1, …), while onInitSuccess and the cached-login path call post(1, …). User-facing strings come from getStringRes, which reads AppContextHolder.context.getResources(). The ids fed into it come from ResourceUtil.getResourceId. These cover the update-checking text, the login-failed toast and the unknown-login-error toast. getWxId and getQqId also read AppContextHolder.context to compare the package name against "com.example.partnergame".

The surrounding code has settled on single names. PayServiceImpl registers through FwEventRegistry and uses AppContext.context. UDBService already looks strings up with ResourceUtil.getStringId. The fragments have moved from getLayoutRes, getLayout, getIdRes, getId, getStringRes and getString to getLayoutId, getViewId and getStringId. AppObject is one of the places still on the old spellings, so I bring it in line.

I could leave thin aliases for the old names and not touch this class. That would keep the very duplication the rest of the work removes, so I update the call sites instead. For string lookups I use getStringId rather than keeping the generic getResourceId. Every id here goes straight into getResources().getString(), so a string-typed lookup is the correct one. I still need to confirm that "ynew_update_checking", "ynew_login_failed" and "ynew_yy_login_unknown_error" are all defined as string resources. If one is declared under another type, it would stop resolving.

The scheduling change needs the most care. startUpgrade is the only caller of execute; the others use post with the same argument 1. I move it to TaskScheduler.getInstance().post(1, …) like the rest. I have to check that post with that argument runs the upgrade work off the main thread, as execute probably did. It must not defer or reorder it in a way that affects pendingSid or the upgrade callbacks.

For event registration, PayServiceImpl shows the handler annotation attribute becoming event = "UserLogin" and the proto annotation using cmd/opMsg. If AppObject has methods annotated for FwEventRegistry or LocalProtoBus, they need the same attribute names, or registration will silently find no handlers. That still needs a look. AppContext.context must also be set before AppObject is constructed or any toast fires. This is probably the same point at which AppContextHolder was set, but I will verify it. The getWxId/getQqId behaviour for "com.example.partnergame" stays the same; only the context source changes.

A test should first pin down that the module compiles with no references to the old helper names in this class. After that, it should check four behaviours. An event posted to the framework registry reaches AppObject's handlers, and checkGameUpdate runs from onInitSuccess on a background thread. The three toast and dialog strings resolve to their expected text. getWxId and getQqId still return the fixed values for the partner package and read appData otherwise.